The attachment download screen and its presenter still read the file entry through old accessors: id, name, url and size. The file-info entity now exposes the file URL, file name and file size under new names. The old calls need to move to the new ones so the screen builds again. Checking, opening, downloading and cleaning up cached attachments must all agree on the same cache path.

Right now DownloadPresenter works out the cache path as AttachmentCache.getCachePath(getId(), getName()) in three places: resolveFilePath's background runnable, openFile, and startDownload. startDownload fetches from getUrl(). The comment there says the download target must be the same path that resolveFilePath and openFile use, so that a finished download opens directly. The file-info type now uses getFileUrl, getFileName and getFileSize. FileAttachAction and FileDownloadAction build their path from getDownloadUrl() plus getFileName(). The presenter should key the cache the same way. If it kept an id-based key, a file that one of those actions reports as cached would not be found here.

So I'll use getFileUrl() as both the download source and the cache key, and getFileName() for the name, in all three spots. The detail activity has to follow. Its name and size views move to getFileName and getFileSize. The two deleteFile cleanups, after a failed download and after a cancel, should pass getFileUrl() to getFilePath. Whether getFilePath(url) points at the same file as getCachePath(url, name) still needs a look. Other callers of the old accessors probably exist and need checking too. A test should pin that a completed download lands where resolveFilePath reports cached and openFile opens. It should also pin that a failed or cancelled download removes that same file.